Editing a task in the workflow view damages its dependencies. Saving a task whose existing parent is kept wipes that edge's condition label (such as "ok"). Renaming a task while giving it a new parent leaves the new edge missing. Both should be kept correctly on screen and after saving and reopening.

In UiView, addEdge writes "-" into conditionMap for the pair before it checks from.findEdge(to). Re-saving a task that keeps an existing parent therefore overwrites that edge's condition with "-", even though no new edge is drawn. On a rename, the save branch calls updateVertexMap and moves the conditionMap keys to the new name before the edge loops run. Those loops still pass the old taskName, so vertexMap.get no longer finds the vertex and the new dependency's edge is never added.

I'll make addEdge register "-" only when it actually adds an edge. In the save branch I'll handle the edges first, while vertexMap still has the old name, and do the vertex and condition rename afterwards. Renaming the lookups inside the loops would also work, but it would spread the new name through code that runs before workflow.updateTask.

The test should check three things. Re-saving "test" with parent build keeps the "ok" label. Renaming check to verify with parent lint drops the compile edge. After save and reopen, verify's parents are just lint, with an empty label.